The horizontal recommend section's view holder names its three album slots `h1`, `h2` and `h3`. Those names say nothing about what the fields hold. When you read the binding code, it is easy to take them for view heights or headers, and easy to mix up which slot goes with which album index. Please give the three slots clear, self-describing names that show they are the first, second and third recommended item in the row. Keep the layout, the binding and everything shown on screen exactly as they are. This is only a readability cleanup.

The private `ViewHolder` inner class holds three `RecommendItemHolder` fields named `h1`, `h2` and `h3`, plus a `title` TextView and a `moreBtn` view. When a new row view is inflated from `view_recommend_section_horizontal`, the getView-style code fills the three holders from `R.id.sect_1`, `sect_2` and `sect_3`. It then passes them to `resetLayoutWidthAndHeight` and binds them to album indices 0, 1 and 2 of the section model. The code works. The problem is that a short name like `h1` could just as well mean a height or a header, so the reader has to follow the `findView` calls to learn what it is.

I'll rename the fields to `firstItem`, `secondItem` and `thirdItem`. Position-based names match the existing comment, which says indices 0..2 are safe only because `filterInvalidHotRecommends` keeps only sections with at least three albums. They also match the `sect_1`..`sect_3` ids. I could group the three in an array, and that would make binding loopable. But it would change the `resetLayoutWidthAndHeight` call site and probably its signature, and that is more than a naming cleanup needs. Three named fields keep the code shape the same.

`ViewHolder` is private to this fragment, so every use of the fields should sit in this file: the creation branch, the reset call and the three `bindData` calls. I'll update all of them. I should still search the file for any other `vh.h1`-style reference, for example in another adapter that might reuse this holder class. The behavior doesn't change: the same views are bound to the same album indices in the same order. No new test is needed. A build that compiles, plus a check that the section still shows its three albums in order with the title and more button, is enough.